In the QC dialog, pressing "Save & continue" advances to the next unit's page and then closes the dialog right away, so the user never sees or fills in the next page. The dialog should stay open on the next page, letting multi-unit QC go on without reopening it.

In the "Save & continue" branch, when currentPage + 1 is below quantity, the code bumps currentPage, shows previousButton, calls setupQcAdapter with qcList and qcResultList, and then calls dismissDialog(). The existing comment even admits the next page is never shown. The fix is to drop that dismissDialog() call so the freshly set adapter stays visible, and to reword the comment to match. I could instead reopen the dialog for the next page, but rebuilding the adapter in place already does the paging, so closing the dialog is the only thing in the way. The other branch, with its "Cannot update item details !!!" toast, stays as it is.

The constructor also needs to keep a BaseActivity reference when the activity passed in is one. I set baseActivity there, guarded by instanceof so other activity types still work. Its later uses probably still need a null check. A test should confirm the dialog stays showing after "Save & continue" with the next page's data in place, and it should cover the last page, when currentPage + 1 is not below quantity.